The travel request list on the ride detail screen is out of step with the rest of the app. The adapter still reads the user's distance unit, the rating count on a requesting user, and the ride detail refresh under names that the profile, user and activity no longer use, so it will not build against them. I want it to use the current names, so that distances still show in kilometres or miles per the user's choice, rating counts still appear next to each request, and the ride detail screen still reloads after a request is confirmed, cancelled, rejected or messaged.

Today the adapter does three jobs that depend on other classes. `formatDistanceText` works out the distance between two points and divides by 1609.34. If the profile's `distanceUnit` equals "K", ignoring case, it divides by 1000.0 instead. It then builds an HTML string with the address, the value to one decimal place, and the unit name from `AppUtils.distanceUnitName(distanceUnit)`. Five result callbacks cast `context` to `RideDetailActivity`, call `act.refresh()` on success, and show a toast. `getView` writes the requesting user's rating count into `extraView` in parentheses, from `item.user.ratingCount`.

The problem is that these three members no longer line up with the rest of the code. The profile's unit preference is now `unitPref`; `RideDetailActivity` reads `getUserProfile().unitPref` for its start and end radius labels. The activity's reload entry point is `refreshRideDetail()`, and the rating count on the user is `numRatings`. Nothing in the adapter's logic is wrong. It just names things that have moved, so the fix is to point each reference at the current name and leave the behaviour alone.

I could add back-compat aliases on the profile, user and activity, say a `distanceUnit` that mirrors `unitPref`, and leave the adapter untouched. I'm not doing that. Two fields for one preference can drift apart, and then the distance label here could disagree with the radius labels in the filter view. One name per concept keeps the whole ride detail screen reading the same value. The same goes for the refresh: a second `refresh()` wrapper on the activity would only hide which method the adapter really depends on.

The behaviour has to stay exactly as it is. The factor is still 1609.34 unless the unit is "K" in any case, and then it is 1000.0. The unit name shown must come from the same field as the factor, so both reads of the profile in `formatDistanceText` switch together. If `unitPref` can be null, `equalsIgnoreCase` on it will throw. That was already true of `distanceUnit`, and I'm not changing it here, but it probably deserves a look at how the profile gets its default. The casts to `RideDetailActivity` in the callbacks also stay as they are. The adapter still assumes it is only ever hosted by that activity.

Other places probably need the same treatment. I'll search the project for `distanceUnit`, `ratingCount` and any remaining calls to the activity's old `refresh()`, so no other caller is left half-migrated. I need to keep this apart from `Sawaari.dataManager.refresh()`, which is now `markUpdated()` in `FlagCheckTask`. That is a separate method on a separate object and is unrelated to the activity reload.

A test should pin down three things. First, `formatDistanceText` output with `unitPref` set to "K" and to "k" (divided by 1000, kilometre unit name) and with some other value (divided by 1609.34, mile unit name), checking the value to one decimal place. Second, that each successful callback, confirmation, cancellation, rejection and message, calls `refreshRideDetail()` on the hosting activity, and that a failed one does not. Third, that a rendered row shows the user's `numRatings` inside parentheses in `extraView`.